The ValueProviderTest suite still claims to cover the Ads services client that ValueProvider hands out for kind 16, and it has a test that builds one. That coverage is no longer wanted in the suite. The tests and the class's description should cover only the colour picker palettes and the UI dispatcher.

Right now ValueProviderTest has a test, adServicesClientIsBuiltButReachesNoNetwork, that casts value(16) to AdServicesApi and checks only that the result and its toString are non-null. The class Javadoc also lists "the Ads services client" among the kinds it covers. Neither check pins much behaviour, and the suite is meant to cover only the palettes and the dispatcher. Related tests in other suites are going away alongside this one (the persistent list test, the proto field descriptor test, the codec list test), so this looks like part of a wider trim of tests.

I'll delete the whole test method and cut the Javadoc back to the palettes and the UI dispatcher, so the description matches what the class really exercises. The remaining dispatcher test keeps its closing brace. The shared value(int) helper stays because the other tests still use it. Any AdServicesApi import that becomes unused should go too. That still needs a look, since the import block isn't fully in front of me.